The story mappers between StoryItemDTO and NewsFeedParsedDataModel still set a hardcoded `feedType` of 1. The field on those models is now called `priority`, so the mappers need to follow the rename. Otherwise they no longer compile, and the value the feed relies on is not carried through.

Two mappers hardcode the same value of 1. The first is `StoryItemDTO.toNewsFeedParsedDataModel`, which builds a `NewsFeedParsedDataModel`. The second is `NewsFeedParsedDataModel.toStoryItemDTO`, which builds a `StoryItemDTO`. Both pass the 1 under the named argument `feedType`. Because they use named arguments, a constructor parameter renamed to `priority` on those classes breaks both call sites. The fix is to change the argument name and keep the constant 1 as it is. I'm keeping the value hardcoded rather than reading it from the source object, because the existing code already discards it. The nearby comment also notes that the DTO loses some fields on the way back.

Other files probably still reference `feedType`, such as the model definitions, other mappers and serialization annotations. Those need a search. If the field is serialized, the JSON key may also need an explicit name so stored or remote data keeps deserializing. A test should map a story both ways and check that `priority` comes out as 1 in each direction.